The history list composables (HistoryScreen, HistoryRoute, historyItems, SettingsToggle and SectionHeader) type their callback and content-slot parameters with short, unclear interface names such as rk3 and fl3. A reader cannot tell from the signature how many arguments a callback takes, and callers have to cast to these names. Please make these parameters use the standard Kotlin function types, matching their arity, so the signatures explain themselves and line up with the rest of the UI code that is being moved the same way. Behaviour must not change.

Today the one-argument callbacks in this file are typed as rk3: onEntryClick in historyItems, HistoryScreen and HistoryRoute, and the content slot in SettingsToggle along with its local resolvedContent. The two-argument slot trailingContent in SectionHeader, its local resolvedTrailing, and the ticker passed to mi3.U in HistoryScreen are typed or cast as fl3. In HistoryRoute the click handler is also cast to rk3 before it goes to HistoryScreen. None of these names tell you the shape of the callback, so a reader has to go to the interface to learn that rk3 takes one argument and fl3 takes two.

The cleanest fix is to use kotlin.jvm.functions.Function1 wherever rk3 appears and Function2 wherever fl3 appears, and import both. Neighbouring classes are already going this way: ContentSlotLambda now implements Function3 and keeps its handlers as Function1, Function2 and Function0, and ComposeBlockLambda implements Function2 and casts to Function1 where it used to cast to zu2. Applying the same rule here keeps the UI layer consistent. I could add a descriptive local interface for each callback, but that would bring back a private type that callers have to cast to. The standard types also let Kotlin lambdas pass straight through.

I am limiting this to rk3 and fl3. The pk3 parameters (onLoadMore, onEnableClick, onRetry, onGoBack, onToggle) stay as they are for now. Whether pk3 is really a zero-argument function type I still need to check, and it belongs in a separate step once confirmed. The same goes for vr5, bm8 and the other state types, which are not callbacks.

The risky spots are the casts. The ticker is a NowTicker built with (2, null, 3) and then cast to Function2 for mi3.U. That only works if NowTicker really implements Function2 and mi3.U's parameter was changed to match. Otherwise the cast fails at runtime or the call does not compile, so I need to look at both. Likewise, entryClickHandler in HistoryRoute is cast to Function1 before it is passed on, so whatever object is remembered there must implement Function1 and not only the old interface. SettingsToggle keeps a null path, since resolvedContent is set to null when the default bit is set, and SectionHeader passes trailingContent through unchanged when its default bit is set. Neither path changes with the new type. The composer's h(content) equality check for the dirty flags works on the object itself, so it should not change either.

Beyond this file, every caller of HistoryRoute, HistoryScreen, SettingsToggle and SectionHeader that passed an rk3 or fl3 instance, and every class that implemented those interfaces for these slots, has to move over as well. That probably includes the navigation code that supplies onEntryClick and the classes behind the ticker and the click handler. I also need to check that composable signature metadata, and any code that looks these methods up by parameter type, still resolves.

The build is the main check, since mismatched types or casts show up there or as ClassCastException at runtime. Beyond that, a test should confirm that tapping a history entry still calls onEntryClick exactly once with that entry, and that the relative-time ticker still updates through nowState. It should also cover SettingsToggle with and without content, and SectionHeader with a null trailing slot and with one present, to show the default-mask paths behave as before.